The splash activity's flag that controls re-fetching the splash app list is called `fetchFailed`. It is set when a fetch succeeds, which is the opposite of what the name says. Anyone reading or changing the retry logic is misled. The field's name should match its meaning, with behaviour unchanged.

Right now `fetchFailed` starts false. The success callback `JsonResponseCallback.onSuccess` sets it to true. In the activity, when the parsed list is empty, `fetchSplashApps()` runs again only if the flag is still false. The doc comment already says the flag is set once a fetch has succeeded, so an empty list after that is not fetched again. The logic is correct and only the name is backwards. A reader sees `!fetchFailed` and would think it means "retry unless it failed", which invites a wrong "fix".

I'll rename the field to `appsLoaded` rather than invert its value. Inverting would mean flipping the initial value, the assignment in the callback and the condition together, for no gain. The rename touches three places: the declaration, the else-if check, and the assignment in `onSuccess`. Other references to the field elsewhere in the project still need a search. A test should confirm the existing behaviour: an empty list triggers a refetch before any success, and does not after one.